The main-screen menu test is harder to read than it should be. It spells out a Robolectric shadow type by its full package name inline. It also hedges about how the About dialog's WebView gets its HTML, checking two load paths when only one is real. The test should be clean and should assert the About page content directly. A regression in how that page is loaded should then fail plainly instead of being masked.

In MainScreenTest the menu loop clicks items 1 to 5 and checks each started activity's class name and request code. It declares the result with the full org.robolectric.shadows.ShadowActivity.IntentForResult name, even though the file already imports ShadowAlertDialog and ShadowToast from that same package. I'll import IntentForResult and use the short name. For item 6, the test takes the About dialog's aboutwebview and reads getLastLoadDataWithBaseURL() if it is non-null, falling back to getLastLoadData() otherwise. That ternary hides which API the app actually calls.

The About dialog probably loads its HTML through loadData; I still need to check the dialog code to confirm that. If it does, I'll read getLastLoadData().data directly. Should the app ever switch to loadDataWithBaseURL, getLastLoadData() would likely return null and the test would fail with an NPE. That is the loud failure I want. The assertion itself stays the same: the page must contain the app_name string and "1.0". Alongside this, CurrencyConvActivity gets unrelated tidying: redundant Button casts and trailing whitespace go away. That needs no test change.